Our adapters expose their click and reload callbacks through Java-style setter methods like setOnItemClickListener. Kotlin callers should be able to assign these callbacks as properties instead. That reads more naturally and keeps every screen consistent once the adapters change.

In this fragment, onViewCreated-style setup wires the cocktails adapter through three setter calls: setOnItemClickListener to presenter::onCocktailClick, setOnChooseButtonClickListener to presenter::onChooseCocktailClick, and setOnRepeatLoadListener to presenter::tryNextPageLoad. The adapters are probably turning those callbacks into public mutable properties, such as onItemClickListener. Once they do, the setter calls here stop compiling or become redundant. So I switch to plain assignment with the same presenter method references. Behaviour does not change: each callback still points at the same presenter method, and the list setup around it (the end-items listener and the null itemAnimator) stays as it is.

The same migration has to reach every other caller. That covers the cocktails list, summary list, operations list, whiskey details, shops list, MOFN selection and my products screens, plus anything else using those adapters. I still need to search for any remaining set* calls. I would rather assign properties than keep setter wrappers alongside them, because two ways to do the same thing invite drift. The function types have to match the presenter signatures. A test should confirm that clicking an item, the choose button, and the repeat footer still reaches the presenter.